The composable button labels used across the chat and group screens are held in fields with meaningless names such as composableSlot07 or lambdaSingletonE. A reader of a call site cannot tell which label a button shows without looking up each field. Give these label and row lambdas names that say what they render, so the button code is readable and edits don't wire up the wrong label.

In ContentLambda, two branches build a Button. One uses the destructive colour and takes GroupMemberUi.composableSlot07 as its content. The other uses the success colour and takes ChatComposables.lambdaSingletonE. The doc comments on those fields say composableSlot07 is "Hapus Sekarang", the delete confirmation, and lambdaSingletonE in ChatComposables is "Simpan", the server endpoint's submit label. Nothing at the call site says this, and there is also a GroupMemberUi.lambdaSingletonE with an unrelated meaning (the read-report row), which makes confusion easy. I am renaming the fields at their declarations to deleteNowLabel and saveLabel, along with the other slots (closeLabel, deleteCancelLabel, confirmCancelLabel, removeMemberLabel, replyRow, copyTextRow, readReportRow, deleteForEveryoneRow), and updating every reference.

Adding a descriptive comment at each call site would be cheaper, but comments drift, and the opaque names would stay in every other caller. Renaming the @JvmField declarations keeps the composableLambdaInstance keys and the GroupDialogContent kinds as they are. Composition identity and behaviour therefore do not change, and only the names move. Java callers such as this file must be edited by hand because they reference the fields directly, and any reference I miss should surface as a compile error. A test is hardly needed beyond a build. At most, a UI check can confirm that the delete button still reads "Hapus Sekarang" and the save button still reads "Simpan".